The generated-style binding classes call into the data-binding runtime through short, unclear names such as w_2.B, w(), s(), C(), f(), c() and E(). Nobody can tell what these overrides and calls do, and they do not line up with the real ViewDataBinding API that a reader or a build expects. EmptyViewBinding2 and its sibling bindings should use the standard, readable data-binding method names while keeping exactly the same behaviour.

In EmptyViewBinding2 the constructor maps three views through androidx.databinding.w_2.B. It casts slots 1, 0 and 2 to ImageView, RelativeLayout and TextView, clears their tags, sets itself as the root tag under R.id.dataBinding, and then calls w(). Reading the bodies shows what each name means. w() sets mDirtyFlags to 2, the full-rebind bit, and then calls super.E(), so it is invalidateAll and E is requestRebind. s() reports whether any flags are set, so it is hasPendingBindings. C always returns false, so it is onFieldChange. c(17) in setEmptyView is notifyPropertyChanged, and f() reads the dirty flags, so it is executeBindings.

I rename each override and call to its ViewDataBinding counterpart and leave every body as it is. The dirty-flag values, property id 17, the view indices and the "2 is the full-rebind bit" comment all stay unchanged. The setEmptyView comment mentions w() by name, so it has to say invalidateAll() now. The class uses fully qualified names, so it needs no import change here. Renaming only this file would break its overrides against the shared base, so RecyclerItemBinding, RecyclerItemBinding2, ProfileImageBinding, ImageTitleBinding and the others need the same renames. Some of them also need import or R.id fixes, and some must replace the glide call with TextViewBindingAdapter.setText.

A test should inflate the empty view and check that hasPendingBindings is true right after construction. It should then run executeBindings, call setEmptyView, and confirm a rebind is requested and property 17 is notified. It should also confirm onFieldChange still returns false.